Two gameplay bugs need fixing. Winning a level that was already beaten wipes the progress saved for the following level: its stars and best score drop back to a fresh, empty record. Pausing right after the game screen opens, before the first gesture appears, crashes the game instead of letting the level start. Replaying won levels should keep later levels' progress, and an early pause should be harmless. Regression tests should cover both cases.

In LevelManager, the win path unlocks the next level by always putting a new LevelRecord under levelId + 1, except for level 299. When that key already exists because the player reached or beat the next level before, the saved stars, score and maxCombo are overwritten and then saved. The fix is to insert only when the key is missing. Special-casing replays elsewhere is unnecessary. The pause method assumes a session always has a current gesture and calls clearChildActions on it. Between screen entry and start choosing the first gesture, getCurrentGesture() is probably null, so pause throws. I want to add a null check on the gesture next to the existing session check and fix the comment, so that running is still set to false and the rest of pause still runs.

In GameplayTest, one test seeds levelAchievements with levels 0 and 1, with level 1 at 2 stars and 16000 points, and wins level 0 by tracing every gesture until no attempts are left. Afterwards level 1's stars and score must be unchanged. A second test turns off the tutorial, opens the level intro, taps start, waits for the GAME screen, calls pause at once, and then checks that a gesture still appears. That shows the level continues rather than crashing.